In DeepLinkPvpFragment, onCreatePinataClick copies its pinataVideoItem parameter into a local with an unclear, meaningless name. Every later check and the navigation call then read that alias rather than the parameter. This makes the handler harder to read and review. The handler should read the parameter directly while behaving exactly as it does today.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, onCreatePinataClick assigns pinataVideoItem to a local whose name is unclear and unrelated to its purpose. It then uses that local for three things: the usesS4Features check gated by FeatureSeason4Enabled, the svpId.isNullOrBlank check gated by FeatureNewPinataEditSupport, and the arguments to AppGraphDirections.actionToNavCreate. The alias is a plain reference to the same immutable parameter and adds nothing. I could give it a better name, but a second name for the same object is still noise, so I'll drop the local and use pinataVideoItem everywhere.

Behavior has to stay the same. The early return@launch paths and their notifications stay as they are. The navigation still receives svpId, videoWidth, videoHeight and id in the same order. Since this is a Kotlin parameter, it can't be reassigned inside the lambda, so reading it directly gives the same values. Nothing outside this method should depend on the local. If there are tests, they should confirm that each feature-flag gate still blocks with the right notification, and that navigation gets the item's svpId and id.